The measure-policy helpers for Column and Row layouts have names that say nothing true about them. Call sites ask `ColorPairs.rememberColorPair` for a column MeasurePolicy and `RememberedModifiers.remember` for a row MeasurePolicy. Anyone reading layout code is misled into thinking colours or modifiers are involved, and it is easy to pick the wrong helper for a Row or a Column. Every call site that builds a column or row measure policy should read as exactly that. Behaviour should not change: same arguments, same alignment and arrangement, same layout results.

In `SwitchingComposableLambda` the column measure policy comes from `ColorPairs.rememberColorPair(ArrangementSpacing.SPACING, Alignment.TOP_START, composerImpl, 0)`. The row-style "box" policy comes from `RememberedModifiers.remember(ArrangementSpacing.DEFAULT_PAIR, innerAlign, composerImpl, 48)`. Each pattern appears twice, once in each branch guarded by `composerImpl.shouldStart`. Both helpers return a `MeasurePolicy` built from an arrangement, an alignment, the composer and a flags int. Their owner classes and method names describe colours and modifiers, which is the whole problem. `ScreenSlot`, `StatChartsKt`, `DecibelControlContent` and probably other files use the same two helpers the same way.

I want names that state what the helpers produce. The column helper becomes `ColumnPolicies.columnMeasurePolicy` and the row helper becomes `RowPolicies.rowMeasurePolicy`. Signatures stay as they are, so each call site only swaps the qualified name.

I could keep the old names and add comments at each call site, or add forwarding aliases. Comments would drift, and aliases would leave two names for one thing. A clean rename across every caller is simpler. Since the helpers may be called from files I don't touch here, I still need to search the whole project for any remaining references to `rememberColorPair` and `RememberedModifiers.remember`. I also need to check that nothing else in `ColorPairs` or `RememberedModifiers` is still used. If something is, those classes stay and only the measure-policy methods move.

The trailing int is a changed-flags mask that varies by call site: 0, 6, 48 and 54 all appear. It has to pass through unchanged. The composer's remember slots must also stay in the same order, or recomposition could read a stale slot. As long as the renamed methods keep their bodies, slot layout does not change.

For tests, a layout test per call site would be heavy. I'd rather pin that `columnMeasurePolicy` and `rowMeasurePolicy` return policies that place children the same way the old helpers did for a few arrangement and alignment pairs. A compile of the whole project will also catch any missed caller.